In the live picture detail screen, showing or hiding a picture by its id sometimes affects the wrong picture. This happens after new pictures have been added to the front of a newest-first list. The toggle should always act on the picture whose id was sent.

The handler case for message 2 gets a picture id in msg.obj. It then looks up an index in picInfo.picMap and uses picInfo.pics.get(index) to pick the item to add back to or remove from picAdapter. The map holds positions that were recorded at some earlier point. When the list is ordered newest-first and a new picture is pushed to the front, every other picture shifts one place, but the stored indices stay the same. The lookup then returns a neighbour, and the wrong picture is shown or hidden.

I could rebuild picMap every time the list changes, but I'd have to find every place that inserts pictures, and that is easy to get wrong. A linear scan of picInfo.pics that compares msg.obj to each id is simpler and always current. The lists are probably small. If nothing matches, pic stays null and gets passed to the adapter. I still need to check how addItem and removeItem handle null. A test should push a picture to the front and then toggle another picture by id.